The train list screens still reach into binders, view models and helpers through Java-style getter and setter calls such as getTrainId(), setReachByTime(...), getChangedTofavRouteIcon() and dateTimeHelper.getFORMAT_TIME(). Those classes now expose plain Kotlin properties, so the calls no longer match them and the screens stop compiling. I want the mono search list screen, and the metro search screens next to it, to read and write these values as properties. What users see must not change: the same intent extras, time formats, reach-by rule, favourite-icon swap, day-type filter and scroll position.

Right now the mono search list screen builds each ItemMonoTrainBinder through setters: setName, setTrainId, setTime, setReachByTime, setFirstStationName, setLastStationName. It reads values back with getTrainId() and getTime(). In the same way it calls getChangedTofavRouteIcon() on the view model, getId() and getName() on the day type, setTitle and getTitle on LayoutHeaderBinder, getTime() on the end-station schedule, and getFORMAT_TIME() and getFORMAT_TIME_HR_MN_AP() on dateTimeHelper. The types these calls target now declare Kotlin properties. Kotlin only lets you call a Kotlin property through its property name, not through a generated getX or setX, so every one of these calls is the cause of the failure.

My fix is to rewrite each call site as plain property access, keeping the same name minus the get or set prefix. trainsBinder.trainId = ..., headerBinder.title = ..., dayType.id, dateTimeHelper.FORMAT_TIME and binding.viewModel!!.changedTofavRouteIcon are examples. I could add explicit getter functions back onto the classes to keep the old calls working, but that duplicates every accessor and works against the direction those classes have taken. Property syntax is what Kotlin callers are supposed to use anyway. Calls that are real functions, such as dateTimeHelper.getCurrentTimeString() and changeDateFormat, stay as they are.

Behaviour has to be identical, so I have to keep the logic around each call untouched. The time still goes through changeDateFormat from FORMAT_TIME to FORMAT_TIME_HR_MN_AP. That has to stay matched with the observer in initObserver, which compares item.time against the current time using FORMAT_TIME_HR_MN_AP. The reach-by time is still set only when endStationId is non-null and a schedule exists for that train at the end station. It uses the formatted schedule time when came_from equals Helper.ab_route_id and an empty string otherwise. The click handler still puts "train_id" from the binder. The favourite prompt still posts true to changedTofavRouteIcon, and the chip handler still updates selectedDayType and reloads on every tap.

Nullability needs a careful read. trainsBinder.trainId!! keeps the same non-null assertion the getter call had, so a schedule whose train is null still throws there, as it does today. schedules.train?.name.toString() still turns a null name into the string "null". I am not changing either. This is a syntax move, not a behaviour fix. If the new property types are declared differently from what the old getters returned, the compiler will say so at these sites, and I need to check each one rather than add casts.

The same break exists in the metro screens. The A-to-B list calls setLoading, setShowEmptyIcon, getStart_time, getTrainId, getDirection and getRoute. The plain metro list uses loading and showEmptyIcon, which become isLoading and isShowEmptyIcon. It also reads start_time, boarding_station_obj.time, id and direction. The from-station fragment calls getActivity_(), getHelper() and getAnalyticsController(). All of these move to property form in the same pass. Any other screen that still calls these accessors probably needs the same treatment, and a full build will find them.

A test should pin down behaviour rather than syntax. Given a schedule list, the built binders should carry the expected name, train id, formatted time and first and last station names. The reach-by time should be filled only on the ab route and left empty on other routes. The click intent should carry the binder's train id, and choosing a day type should set selectedDayType to that type's id.